The phone-number update dialog's comments are cluttered with notes that narrate the code line by line: why the title feature is requested, what happens when the host cast fails, how the countdown label is filled, and how the two interface method names differ. Maintainers want the comments cut back to the contract a caller needs, chiefly that the host activity must implement the dialog's interface and what each callback is for. This should match the trimmed style used in the sibling withdrawal dialog. Behaviour must not change.

Right now `DialogfragmentUpdatePhone` carries several comments that restate what the next line already shows. One says `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs before inflating. One warns that the cast of `getActivity()` to `DialogfragmentUpdatePhoneInterface` throws `ClassCastException`. One says `onCountDown` shows the number exactly as `CountDownButton` reports it. The class Javadoc also explains the host requirement by pointing at the cast in `onCreateView`, and the interface Javadoc remarks that `sendphone` and `sendPhone` differ only by letter case. None of this is wrong. It ties the documentation to implementation details, though, and those notes drift as soon as the code moves.

I keep the parts that are a real contract. The class doc still states that the host activity must implement `DialogfragmentUpdatePhoneInterface`. The interface doc still says `sendphone` requests a code and `sendPhone` submits the change, which is what an implementer needs to tell the two apart. I drop the "because onCreateView casts…" clause and the inline notes. I'm not renaming `sendphone`/`sendPhone` or adding an `instanceof` check to replace the cast warning. Either would change the API or behaviour of every host activity, and this task is documentation only. `DialogfragmentWithdraw` gets the same treatment so its class doc just states the `DialogWithdrawInterface` requirement. The other dialog fragments are probably worth a look for the same pattern.

No executable statement changes. The cast, the window feature request, and the `setText(millisUntilFinished+"")` call stay exactly as they are. There is nothing new for a test to pin down. A clean compile and the existing behaviour of opening the dialog from a host activity are enough to confirm nothing moved.